Extracting entries from a jar sometimes writes truncated or corrupted files. This happens with larger entries, or whenever a read returns fewer bytes than requested. Each extracted file should hold exactly the entry's full contents, whatever its size and however the stream delivers the data.

Right now the loop reads into ary from offset 0 every time. When a read fills the buffer exactly, it allocates a new, larger, empty array and reads again from offset 0, which throws away what was already read. It stops on any read that doesn't fill the buffer, so a short read partway through the entry ends the copy early. Only the bytes from the last read are written out. The special case that turns -1 into 0 exists only because size holds a single read's result.

I'll accumulate instead. Start size at 0 and read into ary at offset size for bufferSize - size bytes. Keep going until read returns -1. Whenever size reaches bufferSize, grow the buffer by BUFFER_SIZE and carry the existing bytes over with System.arraycopy. Because size starts at 0 and only increases, an empty entry naturally writes an empty file, so the -1 fixup goes away. A test should cover an empty entry, an entry exactly bufferSize long, and one spanning several growths, and compare the output bytes to the source.